There is no test showing that a printer set to image mode actually prints the invoice as a raster image rather than as plain text. A regression could quietly send text, or fail with an "Unknown Error" toast, and nothing would catch it. The wanted outcome is coverage that proves image-mode printing sends raster data and no readable item text.

The printing tests already store a TCP printer through storeTcpPrinter, save a bill, open the invoice screen and tap the print button, then inspect what the fake server received. Every path checked so far seems to be text output, though. Image mode, chosen through printType being PrinterValue.printType_ImageMode, has no coverage. I add a test that switches the stored printer to that mode in the background before launch. It then prints bill "CS-2601/0003" from nav_invoice and waits up to 10000 ms for either the "Unknown Error" toast or the raster command bytes 0x1D 0x76 0x30 0x00 to show up in server.printerBytes().

Waiting on either condition keeps a failure from hanging until the timeout. Afterwards the test asserts that no error toast appeared and that printed() does not contain "NASI LEMAK SPECIAL", which proves the item name went out as pixels, not text. I reuse the existing count, printed and waitFor helpers, so nothing else needs to change.